In the email compose screen, the attachment save and restore steps catch every exception. That also swallows programming errors, such as null dereferences, and logs them as warnings. Only the expected serialization and mail failures should be caught, so real bugs surface instead of quietly dropping the attachment.

Two places wrap attachment JSON handling in a catch of plain Exception and only call Logger.w. The first builds an intent extra from attachment.saveToJSONObject(). The second rebuilds an Attachment with Attachment.loadFromJSONObject(attachmentEntityMapper, new JSONObject(attachmentsJSON)). Because the catches are broad, a NullPointerException or an IllegalStateException inside those calls looks the same as a malformed payload. The restore path then goes on with attachment left null. I want each catch to list only the checked exceptions the calls can actually throw: JSONException, IOException and MessagingException for saving, and UnsupportedEncodingException, MessagingException and JSONException for loading.

The multi-catch lists have to match the throws clauses exactly. If one is missing, the code won't compile. If one is never thrown, javac rejects it, at least for exception types that are not supertypes of unchecked exceptions. So I'll confirm those signatures in Attachment. The matching imports also need a look. Runtime exceptions will now propagate, and that is the goal. The behaviour for the expected failures stays the same: log the error and continue.